The media catalog presenter no longer builds against the rest of the app. The picker callback interface has moved to another package, and the picker's source-type enum has a new name. The upload repository and the file storage now hand back the project's own stream wrapper rather than plain RxJava observables, and the list adapter's listener hooks have changed shape. The media catalog screen has to compile again and behave as it did before: it loads files page by page, shows upload progress, puts newly started uploads at the top, and reacts to item clicks.

The presenter still imports PickerCallback from app.fileupload, SourceStream from app.picker and Observable from rx. It calls map on what observeFinalUploadState, observeStartUpload and loadFiles return. Those calls now return the caltarex.zi0.e wrapper, as the repository and Navigator do. The same chains already call e0 and i on that wrapper. On this type, map is spelled X, which is the name Navigator uses in its own mapping, so map no longer resolves. The simplest fix is to use X and keep each chain on the wrapper. Unwrapping back to RxJava only for the map step would mix two stream types in one pipeline.

For the imports, PickerCallback now comes from app.filepick, where the interface now holds its camera callback as a nested class. The enum is now ChosenFileSourceType. I import it under the alias SourceStream so that every existing reference in the presenter can stay as it is, rather than renaming them all through the file. Observable moves to the caltarex.zi0 package so that it matches the wrapper.

The adapter is the caltarex.ud0 FlexibleAdapter. That import shadows the library name, so the EndlessScrollListener interface has to be written with its full eu.davidea path to resolve. The item click hook is no longer reachable as mItemClickListener. On this adapter it is the N0 property, and it takes the functional type caltarex.ud0.b.n. Those names are unclear, but they are what the adapter exposes. The click body itself stays as it is, and so does its cast to MediaListElementViewModel. I still need to check that the lambda's return type matches what n expects. I also need to check that subscribe on the wrapper still gives back something that disposables and the rx.Subscription field accept.

A test should cover the following. Page 1 replaces the list and later pages append to it. A finished upload's pair becomes an element model and updates progress. A started upload is turned into an item and prepended, and an error on that stream is ignored rather than crashing. Clicking an item still dispatches on its actionClick.